The banner callbacks on the reward result page still report show, click and error events through the old default-callback helper in the adlistener package. Those notifications should go through the ad SDK's shared config utilities, so that banner reporting stays consistent with the rest of the ad code.

RewardResultActivity builds a banner with AdViewBuilder and passes an anonymous AdCallbacks.BannerCallback. In onAdShow, onAdClicked and onError it forwards to static helpers on AdCallbackDefaults (notifyBannerReady, notifyBannerClick, notifyBannerError), passing the callback itself and, for errors, the code and message. The goal is for that reporting to come from the ad.sdk package, and AdConfigUtils is where I want these helpers to live. So I swap the import and point the three calls at AdConfigUtils with the same method names and the same arguments. The callback bodies keep their shape, and the comment about the page finishing on any response stays as it is.

AdConfigUtils probably needs to expose these three static methods with matching signatures, taking a BannerCallback and, for the error case, an int and a String. I still need to check that. Other callers of AdCallbackDefaults probably need the same change, or it has to stay in place until they move over. A test should confirm that show, click and error each reach the matching AdConfigUtils notifier, and that the error code and message arrive unchanged.